The view helpers carry unexplained "2" suffixes, `inflate2` and `getDisplayMetrics2`. That makes call sites read oddly and suggests a non-suffixed original that does not exist. Give these helpers plain, conventional names so callers across the app read naturally, with no change in behavior.

Today `ViewUtils.inflate2(layout, viewGroup)` delegates to `inflateAttached(layout, viewGroup, true)` and casts to the inferred view type. `getDisplayMetrics2(context)` fills a fresh `DisplayMetrics` from the window manager. Neither suffix means anything, and no sibling overload seems to need disambiguating, so the names are just noise. I'm renaming them to `inflate` and `getDisplayMetrics` and keeping their signatures and bodies as they are. That way every caller only needs a name swap.

In this file, the positive and negative action buttons in `OverlayDialog` are inflated into `actionsParent` through the helper, so both call sites switch to `inflate`. The same swap applies in `GameLauncher`, `GameListFragment`, `LoadingViewBase`, `ActionBarBase`, and inside `ViewUtils` itself: the static initializer and `getScreenWidth`/`getScreenHeight`. I still need to search the project for any leftover references, including reflection or string lookups. I also need to check whether a plain `inflate` already exists in `ViewUtils` and would clash. Compilation is the main check. A test could confirm that `inflate` with a parent attaches the view and with null returns it detached.